Some names in the dialog classes are misleading. In RegistrationDialog, setButtonTextMargin calls its parameters mTextView and iconVisile. The m prefix suggests a field, and iconVisile is misspelled. CustomAlertDialog has similar naming problems. These should be tidied so the code reads correctly, with no change in behaviour.

setButtonTextMargin takes a TextView named mTextView and a boolean named iconVisile. It casts the view's layout params to LinearLayout.MarginLayoutParams and sets a 10 dp left margin when the icon is visible, or zero margins when it is not. The m prefix is the project's field convention, so using it on a parameter misleads readers, and the typo makes the flag harder to search for. I'll rename them to textView and iconVisible. They are local to the method, so callers don't change. The stray textView.getLayoutParams() call whose result is discarded stays for now; it is harmless.

In the same pass, in CustomAlertDialog I'm renaming mApp to mActivity, because it holds an Activity. I'm also renaming setCustomTitle's layoutRes parameter to textRes, because it is passed to setText. This is rename-only, so existing behaviour should stay identical, and a quick check that margins still toggle with icon visibility is enough.